The analytics tracking helpers still pull their shared environment from the old q90.ServiceLocator lookup. The rest of the analytics code is moving to Hilt. This file should get its TrackingEnvironment from the Hilt graph too, so every tracking helper resolves its dependencies the same way.

Right now trackEvent on TrackingScope gets its TrackingEnvironment by calling q90.ServiceLocator.get with the application context and the class. From that environment it reads the debug flag, the language and the user info. The sibling helpers such as setAdParams are switching from di.ServiceLocator to dagger.hilt.EntryPoints.get for ParameterHolder. Leaving this file on a different locator would keep two lookup paths alive. I swap the import and the call for EntryPoints.get, with the same arguments, and leave the rest of the function alone. That includes the documented rule that an empty user id or UUID is stored as null.

EntryPoints.get only works if TrackingEnvironment is declared as a Hilt entry point installed in the application-level component. That is probably handled alongside this change, but I still need to check that its annotations and component are right. The existing cast to TrackingEnvironment is probably redundant now, since EntryPoints.get is generic over the class passed in. A test should confirm that trackEvent still resolves the environment from an application context and still sends the same debug, language and user fields.